When a wine is picked in the change-wine list, the new user vintage is still broadcast straight on the event bus. It should go through the background job queue like the rest of the vintage work. The Facebook user callback override must also match its interface again.

Right now, when a wine is chosen, the click handler builds a UserVintageEvent and calls eventBus.post with it before starting the SCAN-sourced cart request. I want that event queued with jobManager.addJobInBackground instead. That probably means UserVintageEvent is now meant to run as a background job. I should confirm it is one before relying on that. The empty Facebook callback is declared as onFacebookUserResult with @Override. The callback interface probably now names it onResponse with the same JSONObject and boolean parameters, so I rename it and keep the body empty.

One caveat is the comment about posting before the cart request so listeners see the new vintage first. With background queuing, that ordering is no longer certain, so the comment and any listener that depends on it need a look. Other callers that post UserVintageEvent probably need the same treatment. A test should check that choosing a wine queues exactly one job carrying the selected userVintage.